In the classic editor, when the same picture is picked twice from the album, it ends up on two pages. After the upload that happens on preview, only one of those pages shows the uploaded image. Both pages should show it, so a reused picture doesn't leave a page without its image.

A picture picked from the album is added to the editor as one new page per entry in the returned share_list. When the user taps the right-hand menu to preview, each local picture is probably uploaded and its page's surl is set to the remote address. When the same local path appears twice, the upload step likely treats the second page as already handled and never copies the result back to it. That page then keeps the local path or an empty value. The fix belongs in the code that maps uploaded paths back to pages. Every page whose source matches a finished upload should get that upload's surl, instead of only the page that started the upload. I prefer this to uploading the same file twice, which would waste a transfer and could give two different addresses for one image.

The test builds a draft, picks the same file twice and opens ClassicPreview. It then checks that page 1's surl starts with https:// and that page 2's surl equals page 1's. Page 0 is probably the cover and is left unchecked. Other sequences deserve a look too: the same path appearing far apart, and a path that was already uploaded being chosen again.